Each Robolectric test class carries its own copies of the same helpers: signing a member in and running the launcher, building a screen and letting its background work finish, and taking the device off line or back on. The copies have drifted apart. They differ in which preferences they store, whether they write with apply or commit, how they throw away the screen the launcher starts, and how they bring the network back. I want one shared, consistent way for all test classes to do these things, so that new tests stop copying code and the existing ones behave the same.

Today ResearchTest, PortfolioToolsTest and PerformanceTest each define their own signIn and open, and ResearchTest and PerformanceTest also define offline or setOnline. ResearchTest writes memID, mob, nam and countrycode with apply, then clears the next started activities. PortfolioToolsTest writes all five keys with commit, including emai. PerformanceTest writes only memID and pops a single started activity with getNextStartedActivity. On the network side, ResearchTest builds a fresh connected wifi NetworkInfo. The other two capture whatever getActiveNetworkInfo returned and put it back later. The three open helpers are really the same: buildActivity with an intent, setup, then Backend.settle.

Backend already holds the shared timing helpers (settle, advance, reset), so these belong there next to them. Backend.signIn takes cid, mobile, name and email and writes only the values that are not null. countrycode "+91" goes in only when a mobile is given, which matches what the sign-in screens leave. That lets PerformanceTest pass nulls and still store just memID. I use commit so the launcher reads the values synchronously. I always use clearNextStartedActivities, so a test's own "next started" check never sees the launcher's screen. Backend.open keeps the build, setup and settle sequence. Backend.setOnline(true) always installs a newly built connected wifi NetworkInfo instead of restoring a captured one. That removes the per-class field that grabbed the default network at construction and makes the result independent of what the shadow starts with.

Next I trim the test classes. ResearchTest's signIn becomes a reset plus Backend.signIn, its open and offline go away, and offline(true) and offline(false) become setOnline(false) and setOnline(true), with the sense inverted. PortfolioToolsTest keeps thin wrappers, because it also resets g40.i and builds its own intent. PerformanceTest loses its connectivity fields. Any imports left unused get dropped. The other test classes probably have the same copies and still need a look. The existing offline and retry tests, run against the shared helpers, pin down the behaviour. The invoice, sector and analyzer cases have to show the error while off line and recover after setOnline(true).